ColorScheme, ViewIds and the view extension helpers (applyColoring, getAllChildViews, loadOptimizedImage) are imported from different, inconsistent packages across the app. The imports in this screen should point at the single consolidated locations, so every file references one definition and the project builds consistently.

Right now this fragment-style dialog file imports ColorScheme from coloring, the three view helpers from extensions, and ViewIds from ids. Across the codebase the same types come from a scatter of packages: ColorScheme from coloring, colors, theming, app.theme and app.ui.color, and ViewIds from views, resources and app.programs.actions. The project is settling on theme.ColorScheme, app.errors.ViewIds, and app.datetime for extension functions like applyColoring and showToast, which other files already use. I'm keeping this a pure import fix rather than adding typealiases or re-exports at the old locations, since aliases would leave two names for one thing and the goal is a single source.

Nothing in the body should need to change if the moved helpers keep their signatures, though I should confirm getAllChildViews and loadOptimizedImage really exist under app.datetime before relying on that. Many other screens, Kotlin holders and the Java view bindings need the same rewrite. The real check is that the module compiles with no leftover references to the old packages.